When the JNDI data source cannot be looked up, the connection helper swallows the failure, prints a stack trace and hands back null. Callers such as the batch update then fail later with a misleading error, or quietly do nothing, instead of reporting the real cause. A missing or unbound data source should surface as the original lookup exception, for example a NamingException, so that configuration problems are visible at once.

Right now the connection method looks up the data source by its JNDI name and opens a connection. On any exception it prints the stack trace to System.out and returns null. Every caller then has to guess what a null connection means. For the batch path behind executeUpdateSQL, the null probably turns into a NullPointerException or a silent no-op further down, which hides the fact that the data source was never bound. Checking for null in each caller would spread the same weak handling everywhere. So I would rather keep the stack trace print and rethrow the caught exception itself, which keeps its real type, such as NamingException.

That changes the contract described in the Javadoc. The lookup method's comment must say that the lookup failure is thrown. The two executeSQL variants need clearer wording as well: an SQL failure still returns null without throwing, but a failure to get the connection is now thrown. I still need to check that the method's throws clause allows rethrowing the caught Exception, and that each caller either declares it or passes it on, so nothing wraps it or turns it back into null. A test should deploy an in-memory database, unbind the data source, and assert that a batch executeUpdateSQL throws NamingException.